The calendar layout composable in CalendarComposables takes a modifier parameter but ignores it. Whatever a caller passes, such as padding, size, test tags or click handling, never reaches the laid-out node. Changing only the modifier does not trigger recomposition either. Callers expect the modifier they pass to be applied ahead of the calendar's own fill behaviour and to be honoured when it changes.

Right now the dirty mask ORs in a constant 0x30000 for the modifier slot, and the comment says the skip test against 0x12492 depends only on bit 0 and the five compared parameters. That means a new modifier never makes the group run again. In the executing branch the node is materialized from `fill` alone, so the caller's modifier is dropped even on a first composition. The function also returns `base` as its result modifier, while the skip path returns `modifier`, so the two paths disagree. I want the modifier treated like any other compared input. I'll derive its bits from `composer.changed(modifier)`, giving 131072 when it has changed and 65536 when it hasn't, in the same pattern as the other slots. I'll update the comment to say six parameters. I'll keep the existing `(dirty & 0x12493) != 74898` test as it is and only change how the slot's bits get set.

For application, I'll use `modifier.then(fill)`. Putting the caller's modifier first, with the internal fill last, fits the usual outer-to-inner chaining convention. Inverting the order would let fill override what the caller asked for. Both branches should then return `modifier`. Tests should cover three things: a passed modifier (for example a tag or padding) shows up on the layout node, recomposing with only a different modifier updates the node, and recomposing with an equal modifier plus unchanged other inputs still skips.